The bag-unavailable presenter is out of step with the current APIs it depends on. It reads a throwable's error text through an accessor style the extensions package no longer offers. It sets the bag repository's queued message through a setter-style call instead of plain property assignment. Sibling bag code is being moved the same way. The presenter needs to use the current forms so the module builds and reads consistently. Its behaviour must not change: the same error text still reaches tracking, and the queued message is still set at the same points.

The presenter gets its error text from the `errorMessage` extension property in `com.raldeno.farfetchshop.extensions` in two places. One is the remove-from-unavailable-bag failure path and the other is the move-to-wishlist failure path, and both pass the text into tracking. It sets the closing message with `bagRepository.setQueuedMessage(...)` in three places: the bulk remove completion, the bulk wishlist completion, and `refreshBagWithQueuedMessage`. The neighbouring fragment is moving from `errorMessage` to a `getErrorMessage()` function in the same package, so the presenter's import and both call sites have to follow or they stop resolving.

For the repository, plain assignment to `queuedMessage` is the idiomatic Kotlin form for a mutable property. An explicit setter call probably only worked, or reads naturally, when the member came from Java, so I'm switching to assignment rather than keeping a setter-style wrapper. I'm also writing `getProductSizesByMerchantUseCase.invoke(...)` instead of the operator-call shorthand. That is purely stylistic, because Kotlin treats the two forms as the same call, so the destructured `(_, sizes)` result is unaffected. I won't go further than these spots. The other callers across the project, such as signed-in checks becoming function calls, tracking parameter renames, and LiveData `setValue`/`postValue`, belong to their own files.

The conditions around these calls must stay as they are. In `refreshBagWithQueuedMessage` the message is queued only when `bagViewModel.unavailableItems.size <= 1`, and `requestBagRefresh()` always follows in that branch. That keeps a one-by-one removal of several items showing the message only on the last one. In bulk mode the message is set once, in `doOnComplete`, before tracking with `hasError = false`. In the error paths `setBagOperationFinished` and `requestBagRefresh()` still run before tracking. I need to check that `getErrorMessage()` returns the same text `errorMessage` did for each throwable type, including a fallback when the throwable carries none, because otherwise the tracked error strings would shift without anyone noticing.

Tests should pin down several things. A failed single removal and a failed wishlist move should each pass the throwable's message unchanged to `trackRemoveFromUnavailableBag` and `trackMoveProductToWishlist`. A bulk remove or bulk wishlist that completes should set the repository's queued message exactly once. A non-bulk removal should queue the message only when one or zero unavailable items remain. The rest of the bag module probably still needs a look for leftover uses of the old accessor.